Response types for payment pages are bare integers such as 0, 32 and 108 scattered across the base fragments and the pay strategy. Readers can't tell what each number means, and a typo would pass silently. The codes should be referred to by meaningful shared names with unchanged values.

Today the base page fragment declares responseType as a literal 0. Its ViewBinding sibling returns 0 from getResponseType(). Elsewhere the same kind of code is compared against raw numbers: 32 decides whether cancelling the password dialog reaches the callback, 109/105/112 filter the pay list to "xj", and 108 filters it to "jf". Nothing ties these numbers together, so a reader has to hunt through callers to learn what 0 or 32 stands for. I want every site to refer to one named set of response codes, with 0 becoming a default type. I'd rather do that than add per-file private constants, which would just repeat the drift.

The main risk is that a named value might differ from the literal it replaces. That would silently change filtering or dialog-cancel behaviour. So each name must carry exactly the old number: default 0, welfare order 32, point exchange 108, and so on. A quick check or test should pin those values and confirm that pages not overriding the type still report the default. Other callers that still use literals probably need the same treatment, and I still need to look at them.